The file list screen fills the list its adapter shows on a background worker thread and only afterwards switches to the UI thread to refresh. The list is cleared and refilled off the main thread while the UI may be reading it, which can produce flicker, wrong rows or crashes during layout. The recordings grouped by day, with a header row per day, should still appear as before. But every change to that list should happen on the UI thread, and a test should guard this.

Today `requestDataList` shows loading and hands a job to `ThreadPoolManager`. That job calls `dataList.clear()`, fetches `getAlbumList()`, and appends a day header wherever `hasCon` finds no row for that day yet, then each bean. Only then does it post to `ThreadUtils.runOnUiThread` to hide loading and refresh the adapter. So the adapter's backing list is emptied and rebuilt on the worker while the RecyclerView may still be binding rows from it. `hasCon` also reads that list from the worker. The slow part is listing the files, so that stays on the worker. Clearing and grouping move into the UI-thread callback, next to `hideLoading`.

I could build a separate list on the worker and swap it in. But `dataList` is probably the list shared with the adapter and with `deleteBean`, so replacing it risks breaking that sharing. Filling the same list on the UI thread keeps the grouping logic unchanged.

For the test, I set `dataList` by reflection on the built but not yet created activity to an `ArrayList` that records the calling thread in `add`. This assumes `onCreate` probably does not reassign the field, which I still need to check. Then I grant storage permissions and run `setup`. Loading is asynchronous, so I poll: sleep 20 ms and idle the main looper, up to 100 times, until some add has been recorded. The test asserts that the rows read "#2024-05-02 a" and that the only writer thread is the test's main thread. This fails on the current code because the adds come from the pool thread.